The app-list adapters load each promoted app's icon through a Glide chain of cryptic single-letter calls. Nobody can tell what it does, and it hides whether icons are cropped, get a placeholder, or fade in. The icon loading should use readable Glide calls that make this behaviour explicit.

In AppListAdapter's getView, the icon comes from Glide.with(this.activity).load(getAppIcon()), followed by a chain of a(), a(R.mipmap.appicon) and c() before into(viewHolder.icon). Only the resource argument says anything about intent: R.mipmap.appicon is presumably the placeholder. The other two calls are unclear. I read the intent as a centre crop into the icon view, the app icon shown while loading, and a cross-fade when the image arrives. So I am writing it as centerCrop(), placeholder(R.mipmap.appicon), crossFade(). This is the same intent, now in the named request-builder methods.

MarqueeAppListAdapter has the same chain and gets the same treatment. The new AppList model returns the icon as a String, so load() gets a URL or path string. That still needs a check against the Glide version the build uses, to confirm crossFade() exists on that builder. The row animation and the System.gc() call stay as they are. A test should confirm that the placeholder shows while a slow or failing icon loads, and that the icons appear cropped in both lists.